The adapters call the Glide-generated GlideApp class directly everywhere they show images: video thumbnails, answer and solution pictures, avatars, message icons, cover images. That ties every list screen to one library's generated API. We want all image loading to go through a single app-owned entry point, with each screen looking and behaving exactly as it does now.

Today V3AnswerNewAdapter, like the other adapters, imports com.talvador.edu.utils.GlideApp and calls GlideApp.with(getContext()).load(...) with optional error and placeholder drawables before into(view). In this file that happens for the video cover, with icon_default_list_two as the error image, and for the first solution image in iv_edit_right_answer. The trouble is coupling, not behaviour. Every call site names the generated class, so changing the loader's configuration or swapping libraries means touching every adapter again.

I'll route everything through an ImageLoader in the same utils package. It exposes with(context) and returns a builder whose chain matches what callers already use: load, error, placeholder, and apply with RequestOptions, as BookSubOrderAdapter needs. That makes each call site a one-token change with no rewritten chains and no behaviour change. Wrapping each adapter in its own helper method would scatter the logic again. I still need to check that the returned type accepts RequestOptions and keeps the order of error() and placeholder() as callers use them. Other adapters outside this set probably still import GlideApp and should be moved too. The test should confirm the same images and fallback drawables appear, including the error drawable when a URL fails. In this adapter, the error drawable covers only the video thumbnail, not the solution image.